The adapter-delegate row code, including AccessSpinnerListener, refers to the view-binding holder through an unclear short name, mo.b_2, and calls its register method as b. That makes the collaborator and commute rows hard to read and follow. Every reference should use the library's real view-binding holder type and method names.

AccessSpinnerListener keeps a stateHolder typed as mo.b_2 next to its CollaboratorAdapterHolder and takes both in its constructor. The same unclear type is spread across the sibling row classes: CollaboratorsListBinder, CommuteBinder, CommuteClickAction, ItemBindingAction, TripListItemBinder and others. The setup lambdas also cast to it and register binders through a method named b. Each of these holders is the receiver of adapterDelegateViewBinding, so it is clearly the adapterdelegates4 DSL's AdapterDelegateViewBindingViewHolder. I switch the field and constructor parameter here to that fully qualified type so they match the sibling files, which change in the same sweep.

This is a type rename only. The field assignments and the listener's behaviour stay the same. Every caller that builds AccessSpinnerListener has to pass the new holder type. I still need to check that no mo.b_2 reference survives elsewhere, since that class may then no longer resolve. The best check is a compile, plus an existing test that selects an access option in the spinner and confirms the collaborator's state still updates.